In the symmetric screen, the method called `encrypt` actually runs when Decode is tapped, and `decrypt` runs when Encode is tapped. Both names are misleading. Readers have to trace the button wiring to learn what each method does. The names should match the buttons that trigger them, with no change to what either button does.

Right now `btnEncode` calls `decrypt()` and `btnDecode` calls `encrypt()`. So, going by the button wiring, each method's name says the opposite of the action that triggers it. Each body starts the same way: it clears errors on `edtKey` and `edtString` and hides the keyboard. That shared start doesn't say which body does what, so the wiring is the main clue. Anyone editing one path is likely to touch the wrong method.

I'd rather swap the two method names than rewire the listeners or move the bodies. Renaming keeps each button running exactly the same code it runs now. Only the labels change, and then `btnEncode` calls `encrypt()` and `btnDecode` calls `decrypt()`. Both methods are public, so I still need to check for any other callers that would need updating. A test should confirm that Encode and Decode produce the same results as before the rename.